The habit overview still builds phases from the old phase fields (creation date, end reason, position) rather than the scheduling details phases now carry (time, location, duration). Its progress chart also decides whether to prepend a zero point using the wrong phase date. The overview should build phases the same way the detail, list and ranking screens do, and the chart should start from zero when progress begins on the trackable's first phase date.

HabitOverviewUseCase has a private loadSteps that reads schedule items for the habit and sorts them with TrackablePhaseOrderComparator. It then builds each DefaultStreakCalculator with createdAt, notes from endReason, and order from position. The phase model now exposes time, location and duration, and TrackableDetailLoader, TrackableListUseCase and GetRankedTrackablesUseCase are moving to those. The overview should pass time, location and duration through the same way instead of inventing its own mapping. I also rename loadSteps to loadPhases, since it returns PhaseEvents and the other use cases use that name.

The chart prepends a zero point the day before the first data point when that point has non-zero progress. Today it compares the point against getLastPhaseDate. TrackableStats anchors its start date on getFirstPhaseDate, and the chart's first point should line up with where tracking began, so I compare against getFirstPhaseDate. The comment above that block still says "last phase date" and probably needs a look. A test should pin down that a first point on the first phase date with progress gets a zero point one day earlier, and that a first point with zero progress gets none.